In AddUserActivity2, the integer taken from the intent extras under "id" lives in a field called `id_2`. The name says nothing about what the value is, yet the code uses it as the employer's ID when it builds a CreateUserPost for adding details. The field should have a name that shows its meaning, so the save logic is easier to read and maintain. Behaviour must stay exactly the same.

The activity reads a CreateUserPost from the "CreateUser" extra and an int from the "id" extra, and stores the int in `id_2`. In the save branch, if there is no createUser path and `id_2 > 0`, it builds a temporary CreateUserPost and passes `String.valueOf(id_2)` to setEmployerId. That tells me the value is an employer ID, and the name `id_2` hides this. I will rename the field to `employerId` to match the setter it feeds.

This is a pure rename inside one private field, so the only sites to update are the declaration, the assignment in the try block, the `> 0` check, and the setEmployerId call. I am keeping the intent key "id" as it is. Changing it would also mean changing every caller that starts this activity, which is outside this rename. The local `createUser` that shadows the field stays as it is. No test needs new assertions, but the add-details path should still send the same employer ID when the activity is started with a positive "id" extra.